The message classes in this package, such as ConfigMessage11, subclass and use the unclearly named types aior, aipw, ainn, aioq and aioj. They should instead build directly on the standard protobuf-lite runtime, so that they are readable, can be used with ordinary protobuf tooling, and are consistent across the package. Their observable behaviour should not change: the default instance, builder, parser and memoized-initialization handling must work as before.

Today ConfigMessage11 extends aior, implements aipw and overrides dynamicMethod, which takes an aioq. It registers its default instance through aior.registerDefaultInstance. Case 4 returns a new aioj over DEFAULT_INSTANCE, and case 6 asks getParserForClass for a parser. The constructor also reads ainn.d into a local it never uses. These types probably mirror GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, the builder and ByteString, so I will move the class onto com.google.protobuf and import those types. I will leave the aliases as they are.

The mapping is mostly one to one. aior becomes GeneratedMessageLite, aipw becomes MessageLiteOrBuilder, aioq becomes GeneratedMessageLite.MethodToInvoke, and ainn.d becomes ByteString.EMPTY. I keep the unused local so the constructor keeps its shape. GeneratedMessageLite.Builder is abstract, so case 4 creates an empty anonymous subclass over DEFAULT_INSTANCE. For case 6 I build a GeneratedMessageLite.DefaultInstanceBasedParser over the class's default instance rather than keep the per-class lookup. I still need to check that the expression I pass there can be reached from inside dynamicMethod and not only from the static initializer. The switch works on ordinal(), so it depends on MethodToInvoke keeping the ordinal order that the cases 0 through 6 already expect. I should confirm that order against the runtime version in use.

The same edit is needed in ListMessage3, KeyBytesEntry, CueRangeSetEvent, MultiFieldMessage2 and the other classes that use these types. Where a field holds an aipi list, it becomes Internal.ProtobufList. A test should check the default instance, that the builder works, and that parsing round-trips bytes produced by toByteArray.